The lead-trading screens no longer build against the shared view-pager base classes and the shape and screen utilities. In this fragment, the overrides that supply tab fragments and titles, and the calls that build rounded backgrounds, no longer match what those APIs expect. The screens should compile again and look and behave exactly as they do now, with the same tabs, corner radii and colours.

The fragment overrides getFragments and getTitles with a List return type, but the base view-pager class probably declares MutableList now. Kotlin accepts a narrower return type on an override but not a wider one, and a read-only List is not a MutableList. Both methods already build an ArrayList, so declaring MutableList matches what they return and changes nothing at runtime. Tab order must stay the same: positions first, as updateOrdersTabTitle assumes, with the titles in the order current then history. The other problem is the corner radius passed to getFillViewRadio, on the start-lead button and in the theme refresh that uses the four-argument form with a null stroke. ScreenUtil.dip2px probably returns an Int while the radius parameter now wants a Float.

I could add Int overloads to ShapeUtil or loosen the base class. But the other copy-trading screens and adapters need the same fix, so I convert at each call site with toFloat() and keep the shared APIs unchanged. dip2px has already rounded to whole pixels, so converting keeps the same radius and the backgrounds look the same. Related code also needs updating, such as isLeadTradeUser, which is now read as a property. The check is that the module compiles and that the tabs and corner radii in both themes match what users see today.